The full-screen viewer that pages through in-memory bitmaps does not behave like the URL-based picture viewer. Its row of dots should show which picture is on screen as the user swipes. A single tap should close the viewer, whether the tap lands on the picture or on the empty area beside it. This should follow the PhotoView touch handling that now lives in the shared widgets package. Without this, users have no position cue and have to go looking for another way out of the viewer.

Today the bitmap viewer's pager adapter builds one PhotoView per page and gives each view an id equal to its index. The activity holds the list of `bitmaps` and the `dotsLayout`. The touch handling for a PhotoView is in `PhotoViewAttacher` in the widgets package. Its single-tap-confirmed handler calls the photo-tap listener only when the tap falls inside `getDisplayRect()`; otherwise it calls the view-tap listener. So closing on any tap needs both callbacks to finish the activity. A double tap never reaches either listener, because it zooms instead.

I'm writing these as small static nested classes rather than anonymous ones, to match the listeners being added in SeePictureActivity. The page-change listener holds the activity and repaints every dot on `onPageSelected`: `guide_dot_white` for the selected index, `guide_dot_black` for the rest. Its loop stops at whichever is shorter, `bitmaps.size()` or `dotsLayout.getChildCount()`, so a mismatch between the two cannot index past the dots. It casts each dot to `android.widget.ImageView`, which assumes the dots are built as ImageViews; that still needs a check where they are created. The tap listeners take the adapter in their constructors but don't use it, which is probably how they get constructed elsewhere in the file. They finish through the view's context cast to `Activity`, which holds as long as the pages are inflated with the activity as context.

The call sites that construct these listeners and attach them to the pager and the attacher need a look to confirm they line up. A test should check three things. Selecting page n lights only dot n. A single tap inside and outside the drawn picture both finish the activity. A double tap does not finish it.